The camera device callback, like other logging call sites, passes bare numbers such as 5 and 6 as log priorities. Readers have to know that these mean warning and error. The calls should state their severity plainly so the code is readable, with logging behaviour unchanged.

In Camera2DeviceCallback, onDisconnected calls logDisconnected with 5, and onError calls logDeviceError with 6 after adding the error code to the message. The comments in UnityLog say that only 6 (error) and 5 (warning) produce output. These are the same values as Android's Log.ERROR and Log.WARN. I will use those constants here and at the other call sites, such as Camera2Controller, UnityUiBridge and the video player classes, so each call says its severity. Defining project-local constants would repeat what android.util.Log already provides, so I will not add them.

Log.WARN and Log.ERROR are compile-time constants equal to 5 and 6, so nothing changes at runtime. A disconnect still logs a warning, a device error still logs an error, and the close-and-release order stays as it is. The priority checks and doc comments in UnityLog do not have to change at the same time, since they still agree. A test only needs to confirm that both callbacks still reach logWarning and logError as before.